The view-binding classes pass the inflater to XMLParseInstrumentation.inflate with a cast to LayoutInflater, even though that branch is only reached after an instanceof LayoutInflater check. The cast adds noise and probably redundant-cast warnings. The bindings should read cleanly and consistently while inflating exactly as before.

In the inflate method of this binding, root comes from a ternary on inflater instanceof android.view.LayoutInflater. The true branch calls XMLParseInstrumentation.inflate with an explicit (android.view.LayoutInflater) cast. The other branch calls inflater.inflate directly. Both inflate R.layout.activity_my_card_bag with attachToParent false, and parent.addView(root) runs afterwards if requested. The comments say a non-null inflater always takes the instrumentation path, so the parameter is probably already declared as LayoutInflater, which would make the cast a no-op. I still need to confirm that declaration and the parameter type XMLParseInstrumentation.inflate accepts before dropping it here.

I am only removing the cast and leaving the condition, both branches and the attach logic untouched, so which path runs stays the same. Rewriting the ternary would be a larger change than this cleanup needs. The same edit is needed in every binding with this pattern, including Guide1Binding, LayoutTextBinding and ActivityVehicleControlBinding. A test should inflate with a real LayoutInflater, check that the returned root comes from the instrumented path, and check that it is added to parent only when attachToParent is true.